The Javadoc in ManagedSession2 is written in Chinese, unlike the English inline comments in the same file, and its constructor comments just say "constructor" without adding anything. The docs should be in English and say something useful, such as what the session does with its lifecycle callbacks. The file also has stray blank lines that should go.

Right now the class Javadoc only says this is a managed-session implementation, in Chinese. The real behaviour is different and worth stating: each lifecycle callback builds a SessionEvent and posts it to completion, and the constructor creates completion through SessionFactory.createSession(). So the class comment should say that callbacks post events to completion. Both constructors carry a "构造函数" header that repeats what the signature already shows. I'm keeping the @param lines, translated into English: cacheMap is the map the session source is built from, and source must not be null. The existing inline comment already explains that source.getClass() throws NullPointerException for a null source. Related classes such as MappedList, MapEquality and MetricEncoder3 are getting the same English rewrite, so the wording should stay short and match theirs.

Beyond that, I'm only removing whitespace: a blank line holding trailing spaces after the completion assignment, and four empty lines before the closing brace. Behaviour doesn't change, so the only check needed is that the class still compiles and any existing tests still pass.